The loading dialog sometimes does not get dismissed: when it is closed, the check that the owning activity is still alive never recognises the activity, so the normal path is skipped. The dialog should close reliably while still avoiding crashes when the activity is finishing or destroyed.

When hiding the dialog, LoadingDialogUtil takes dialog.getContext() and checks whether it is an Activity, so that it can skip dismissal if the activity is finishing or destroyed. But a Dialog's context is normally a theme wrapper around the activity, not the activity itself. The instanceof check therefore probably fails almost every time, and the activity-alive logic is bypassed. What then happens in the non-Activity case needs a look in the rest of the method.

Rather than caching the activity when the dialog is shown, I unwrap the context: while it is not an Activity but is a ContextWrapper, I step to getBaseContext(). This handles any depth of nested wrappers. The loop stops at a non-wrapper context, such as the base context beneath an application context, which leaves the existing fallback in place. A test should show a dialog from a live activity, hide it, and assert that it is dismissed. It should also check that hiding after the activity is finishing does not throw.